The drawable tag-setting callback builds two debug strings that nothing ever reads or logs. These are leftover strings, one holding the view's tag and one holding the tag id. They allocate on every image delivery and clutter the code. They should go, and the behaviour should stay exactly the same.

In the load callback, DrawableTagSetter fetches the ImageView from its weak reference and reads the view's tag. It concatenates "Loaded tag: " with the tag into loadedMessage, and later "setting image: " with tagId into settingMessage. Neither local is passed anywhere, so each delivery pays for string building for nothing. Nearby classes have the same leftovers, such as the unused message strings in AdFallbackController, and they are being cleaned the same way.

I could wire these into a logger, but that would add output nobody asked for. Deleting them is the minimal, behaviour-neutral fix. The logic around them is unchanged: the null and Integer check, the match against expectedTag, clearing the tag, then setImageDrawable. A test should pin that a matching tag sets the drawable and nulls the tag, that a mismatched or non-Integer tag leaves the view untouched, and that a cleared reference is a no-op.